When a listing is filtered by two or more top-level categories at once (say Clothing and Shoes), the category filter that offers second-level choices does not list the subcategories of all the selected categories together. Each selected category's pass throws away what the previous one kept, so subcategories of the earlier categories disappear or come back without their real item counts. Users should see the subcategories of every selected top category, each with the count the backend reported, in a stable order, so the filter reflects what is actually in the list.

In CategoryHack, removeAllNonChildren for a given level fetches the leveled category map and loops over the intrinsic CATEGORY filters. For each intrinsic it calls the per-filter removeAllNonChildren and then addMissingChildren, each time reading the set from originalAvailableFilters.get(CATEGORY). The first pass leaves only that intrinsic's children. The second pass then prunes against that already-pruned set, so it drops the first intrinsic's children. Its own children were removed by the first pass, and if addMissingChildren puts them back, they probably come back as fresh entries without the backend's counts. With a single intrinsic category nothing goes wrong, which is probably why this has gone unnoticed.

I want each pass to prune from the categories that were available before the loop started, and the final result to be the union of what every pass produces. So I hold the CATEGORY set in availableCategoryFilters before the loop and hand it to every pruning call. After each pass I add whatever then sits under CATEGORY in the map to a LinkedHashSet, childrenOfIntrinsics, and when the loop ends I put that set back in as the CATEGORY entry. This only works if the inner helpers write a new set into the map rather than editing the one they are given. If they edit it in place, the captured set gets emptied just the same, so I need to check that before relying on this. I prefer collecting a union over restructuring the inner helpers, because it keeps their single-category behaviour intact for the other hacks that probably use them. Using a LinkedHashSet keeps the order of the first occurrence and removes duplicates when two intrinsics share children. I also update the method's Javadoc and the inline comment to say that the children of all intrinsics are kept together.

The outer method still does nothing unless CATEGORY is present in both the intrinsic and the available filters.

The test goes through CategorySecondLevelHack with a stubbed LeveledCategoryManager. It uses two first-level categories, one child each, and available filters for Dresses with count 5 and Boots with count 3. It applies the hack with country GB and English, then asserts that CATEGORY lists exactly Dresses with 5 and Boots with 3, in that order. This checks that the union is taken, that the original counts survive, and that the order is kept.